On a dealer's page, tapping the website opens a broken link when the dealer's address begins with "https://". The page adds another "http://" in front of it. Secure addresses should open as they are, and bare domains should still get a scheme so the browser can load them.

In DealerPage, the click handler for the website builds an ACTION_VIEW intent. It checks whether getWebsite() contains "http://", and if not it puts "http://" in front. An address such as "https://example" does not contain "http://", so the result is "http://https://example", which is not a usable URI. Checking with contains is also loose, because the text could appear anywhere in the string. Testing whether the address starts with "http" covers both http and https and keeps the prefix for bare hostnames. The catch is that a hostname that itself begins with "http" and has no scheme would pass the check unchanged. That seems rare enough to accept for now, compared with adding full scheme parsing.

While I'm in this file, the (Context) cast on DealerPage.this in the GetDealerDetails call is redundant, because the activity already is a Context, so I'm dropping it. A test should pin down three intents: a https address is unchanged, a http address is unchanged, and a bare domain gets "http://".